Our generated view-binding classes don't all look up views the same way. Some call a project-local helper's `findChildViewById(id, rootView)`, others call its `find(id, rootView)`, and the argument order is the reverse of the usual AndroidX convention. That makes the bindings harder to read, compare and maintain, and it ties them to a helper nobody else uses. I want every binding, starting with the about-measurements screen, to use the standard AndroidX view-binding lookup. Each binding should keep the same field order and the same missing-view reporting. Wrong-type views should still fail as they do now.

Today `ActivityAboutMeasurementsBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. After the block, the code reports the last `id` through `BindingErrors`. The included header `layoutAboutMeasurementsTitle` is fetched as a plain `View` and handed to `LayoutSignUpHeaderBinding.bind`. The comment makes the contract explicit: only a null lookup leads to the report, and a view of the wrong type throws `ClassCastException` at the cast.

The problem isn't behaviour in this file. It's that the lookup goes through `unnamed.ViewFinder`, and the sibling bindings don't even agree on which of its methods to call. This one uses `findChildViewById`, while the results-accuracy, what-is-initialization and initialization-education bindings use `find`. Both take `(id, rootView)`. Keeping a private helper with two spellings means every reader has to confirm they behave identically.

I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper view-binding code normally relies on. I could instead standardise on one of the two `ViewFinder` methods. That would still leave the project owning a lookup routine with the inverted argument order, so it's the weaker fix. The swap from `(id, rootView)` to `(rootView, id)` is low-risk: one parameter is an `int` and the other a `View`, so any call left in the old order won't compile rather than misbehave. Everything around the call stays as it is. That includes the `id` assignments, the casts, the null checks, the `break missingId` exits, the nested `LayoutSignUpHeaderBinding.bind` call and the `BindingErrors` import. Only the `ViewFinder` import is replaced.

One edge case deserves real attention. The AndroidX helper probably searches only beneath the root's children and never matches the root view itself. I can't assume `ViewFinder` did the same. In this file the looked-up IDs look like descendants: the card, the help icon, the scroll view, the reason texts. In the initialization bindings, though, a view is named `createFormRootView`, and one class comment says it is "found by id rather" than something else. If any of those IDs sits on the root of its layout, the new lookup would return null and `bind` would start reporting it as missing. I need to check each affected layout before relying on this. The casts are unaffected: a view with the right ID but the wrong type still throws at the cast, as the comments promise.

Beyond this file, every other generated binding that imports `ViewFinder` needs the same treatment, whichever method name it uses. The module must depend on the AndroidX view-binding artifact, which probably already holds if any binding compiles against it, but I'll confirm. Once nothing references `ViewFinder`, I should check whether it can be deleted or is still used elsewhere.

Tests should pin down the contract rather than the helper. Inflating `activity_about_measurements` should bind and populate every field, including the nested header binding. A layout variant lacking one view, say `tvReason3Title`, should produce a report naming that ID, and the first absent view in order should win when several are missing. A view of the wrong type under a known ID should still raise `ClassCastException`. For the initialization screens, a test that binds the real layouts will catch the root-versus-child question directly.